The Java code that starts Kotlin coroutines through BuildersKt.launch uses lambdas with the parameters `cr1` and `cr2`. These names do not say which one is the coroutine scope and which is the continuation. A reader has to know the generated signature to tell which argument gets passed on to the suspend function. I want these lambdas to read clearly across the codebase, with no change in behaviour.

In TicketRefreshNotifier, after a 100 ms delay, each of the two posted handler callbacks launches a coroutine on Dispatchers.getMain() in GlobalScope. The lambda receives two parameters. The first is the CoroutineScope receiver and the second is the Continuation. The code forwards the second one to ServerService.Companion.refreshPendingSales or reloadPendingSales. Because the parameters are called `cr1` and `cr2`, it is easy to forward the wrong one by mistake, and the call site hides why `cr2` is the right choice. I will rename them to `scope` and `continuation`. That name matches how the lambda is used: it is the parameter forwarded as the final argument of the suspend call. The names only matter at compile time, so behaviour does not change.

The same pattern appears in CommonTaskRunnable, CommonInitRunnable, AdyenExternalDeviceLink, and AdyenWarmUpRunnable. AdyenWarmUpRunnable passes both parameters to warmUp, so clear names help most there. I will rename them everywhere together so the convention stays consistent. A wider refactor, such as a shared launch helper, is out of scope. No new test is needed. The code should still compile, and the existing refresh and payment flows should work exactly as before.